When a user buys a plan from the end-of-free-trial dialog, only the subscription-start event reaches Mixpanel. The trial-plan-selected event is switched off, so analytics cannot show which plan people pick at the end of the trial. Please send it again with the plan's name.

In the purchase callback, the code calls MixpanelHelper.trackSubscriptionStarted with purchase.getProductId(). The plan-name lookup and the trial event after it are commented out. The note says this waits until a trial-plan event exists. The dormant code also calls purchase.product() and a Context extension, trackTrialPlanSelected, and neither matches the calls in use around it. Other screens are moving their held-back tracking to static MixpanelHelper calls, such as trackSwappedPosts. So I will call MixpanelHelper.trackTrialPlanSelected(requireContext(), productName) in the same style. I still need to confirm that this method exists with a context and name signature. For the lookup I will use getProductId(), so it reads the same id as the subscription-start call.

The edge case is a purchased id that is not in the loaded productDetails. The existing comment says the event should then go out with an empty plan name, and I keep that by falling back to "". A test should check three things: a matching id sends that product's name, an unmatched id sends an empty string, and subscription start is still tracked first.